The preview content for the house address detail no longer builds. Since AddressDetailContent was reworked, it takes its data and its expand-style option under different parameter names. The preview should render the default sections again, with the CyChoice setting turned on.

Right now the preview lambda in AddressDetailComposables calls AddressDetailContent with addressDetailData and shouldExpandAddressName = true. The content composable was reworked and now reads its sections from a detailData parameter, so the old named arguments no longer match. The second flag is probably now enableCyChoice; that needs a quick look at the signature to confirm. I keep the same default sections, all built from their no-argument constructors: AddressNameData, AddressSquareData, AddressPhoneData, AddressEntranceData and AddressInformationData. I keep Modifier.fillMaxSize() as well.

I only rename the two arguments rather than changing what the preview shows. I pass enableCyChoice = true so the preview still shows the fuller variant, and I update the KDoc to say so. No other callers in this file need changes. The main check is that the preview compiles and renders with the default data. A screenshot or preview test could lock that in.